The disclaimer screen is written against short, unclear names: it extends i_2, takes its action bar as an a_2, and calls n0(), o0(), n() and u() for toolbar setup. It also gets its asset URL from ListUtils.getAssetUrl, while the welcome screen now goes through ListUtils.toAssetUrl. This makes the activity hard to read and change. It should use the standard AndroidX appcompat activity and action bar names and the same asset-URL helper as the rest of the app, with no change in behaviour.

Today the activity extends i_2 and sets up its toolbar through n0().y(mToolbar). It then reads an a_2 from o0() and calls n(0, 2) and u(R.string.title_disclaimer) on it. The names are unclear, but the call sites map onto the usual AppCompat flow. In that flow the toolbar becomes the support action bar, the display options are masked, and a title is set. So I plan to extend AppCompatActivity, use getDelegate().setSupportActionBar and getSupportActionBar, and call setDisplayOptions(0, 2) and setTitle. The null checks on mToolbar and on the action bar stay, as do the arguments 0 and 2. As the welcome screen's comment notes, that pair clears only the bit with value 2.

I could move this activity onto BaseActivity, as the welcome screen does. BaseActivity is generic over a presenter, though, and this screen has no MVP role. Extending AppCompatActivity directly keeps the change small. The asset URL should come from ListUtils.toAssetUrl, which the welcome screen already uses, and getAssetUrl should go. Other callers of getAssetUrl and any remaining i_2 subclasses probably need a look.

A test should pin down three things. The toolbar title is the disclaimer string. A fresh start with a non-empty disclaimerPath loads the asset URL. A restored instance restores the WebView state instead of reloading.